The ticket and custom-field entities are moving to encapsulated state: their fields are no longer reachable directly, only through accessor methods. The hand-written insertion adapters still read `entity.primaryKey`, `entity.isForResale` and so on, so they stop compiling as soon as the entities change. The adapters must read every value through the entities' accessors and still bind each one to the same column position, with the same null and 1/0 boolean handling. Nothing stored in the database may change, because a misaligned bind silently corrupts saved tickets.

Today `TicketInsertionAdapter.bind` reads public fields straight off `TicketEntity`. It binds `primaryKey` as a long at index 1 and binds the string fields at indexes 2 through 14 and 21 through 25, each with a null check that picks between `bindNull` and `bindString`. The booleans at indexes 15 to 20, 26 and 27 go through `bindLong` as 1 or 0. `CustomFieldInsertionAdapter` does the same for `primaryKey`, `ticketId`, `title` and `value`. Once the entities hide their state behind accessors, every one of these field reads breaks, so both adapters have to follow.

The fix is purely a change of access path. Each `entity.x` becomes the matching getter. I leave the index numbers, the null branches and the ternaries that turn booleans into longs alone. The comments in the file say the indexes follow the column list in the query, with `owner_crm_id` at 9, so any reordering here would break the mapping without a compile error. I keep the local variable names as they are, including `fieldValue` for the custom field's `value`, so the change stays mechanical and easy to review.

The one part that needs care is the names of the boolean accessors, because they are not uniform. The entity probably follows the convention where a property already named with an `is` prefix keeps it as the getter name, and every other property gets `get` added. So `isForResale`, `isDistributed`, `isAccessible` and `isNfcOnly` become `isForResale()`, `isDistributed()`, `isAccessible()` and `isNfcOnly()`. The `canBe…` flags become `getCanBeForwarded()`, `getCanBePutOnResale()`, `getCanBeDonated()` and `getCanBeDistributed()`. I still need to check these names against the entity's real accessors rather than trust the pattern, since a wrong guess only shows up as a compile error. The compiler does at least catch that. Because the accessors return primitive booleans, the existing ternaries still apply without null handling. The `isAccessible` to `isSeatAccessible` mismatch stays as it is, since only the index matters.

I considered putting all the binding logic on the entity, or generating the adapter again, instead of editing it by hand. Both would move code around without need and make a layout-sensitive file harder to check against its query. Keeping the accessor swap one-to-one means reviewers can confirm each index by eye.

Beyond these two adapters, I need to search for anything else that reads entity fields directly. The likely places are the cursor-reading side of the DAO, any code that constructs entities by setting fields, and mappers between network models and entities. They will need the same treatment, or setters and constructors if they write. The `createQuery` strings and the schema stay untouched.

For tests, the useful check is a round trip. Insert a `TicketEntity` in which every string field has a distinct value and every boolean has a distinct pattern, such as alternating true and false across the eight flags. Read the row back by column name and assert that each value landed in its intended column. Pay particular attention to `owner_crm_id` at 9, `isSeatAccessible` at 26 and the NFC-only flag at 27. A second case with all nullable strings set to null should confirm that `bindNull` still fires. A similar round trip for `CustomFieldEntity` should cover `ticketId`, `title` and `value`, including nulls.